The inflate factory methods of FragmentSingleRankingListBinding wrap their result in a cast to FragmentSingleRankingListBinding that the compiler already guarantees. The cast adds noise and draws redundant-cast warnings. The methods should return the same bindings with no unneeded casts, matching the other binding classes being cleaned up.

Both inflate overloads of FragmentSingleRankingListBinding call ViewDataBinding.<FragmentSingleRankingListBinding>inflateInternal with an explicit type witness. Then they cast the result back to FragmentSingleRankingListBinding. The witness probably already makes the call return that type, so the cast changes nothing at compile time or at run time. It only adds clutter and a redundant-cast lint warning. Removing the cast leaves the arguments as they are: the layout R.layout.fragment_single_ranking_list, the null parent with false attach in the first overload, and root with attachToRoot in the deprecated one. The @NonNull annotations and the comment about the caller adding the root view stay as well.

I keep the explicit type witness and do not rewrite the call. Keeping it means the compiler infers nothing new, and the call stays in the same form as the sibling bindings, FragmentSearchResultBinding and FragmentSearchSuggestionBinding, which get the same cleanup. Behaviour stays the same, so no new test is needed. Building the module, and checking that the redundant-cast warning is gone from this class, is enough.